Several test classes that spin up a local HttpServer to serve pages each carry their own copy of the same "write a Content-Type header, send the status with the body length, write the bytes" code. The duplication is noisy and drifts easily. The page-serving code in the tests should be written once and shared. No test should change what it serves.

In ValueHandlersTest, the /detail context builds a UTF-8 HTML body inline. It adds a Content-Type header, calls sendResponseHeaders with status 200 and the body length, and writes the body through an OutputStream in try-with-resources. SpiderRunnersTest, LoginPagesTest, SiteTestTest, PageServletsTest and UrlFetchPluginTest repeat the same block, some with ISO-8859-1 instead of UTF-8. HttpFetchTest already has a private static answer(exchange, status, type, body) that does exactly this. It uses set instead of add for the header, which makes no difference on a fresh exchange. Rather than adding another helper class, I'll make answer package-private, give it a short doc comment saying other tests use it, and call it from each page server.

The /detail handler becomes a single call to HttpFetchTest.answer with 200, "text/html; charset=UTF-8" and the same bytes. The OutputStream import is no longer needed here, so it goes. The same goes in the other test files. The tests themselves are the check: they should pass unchanged, since the status, content type and body bytes they serve stay the same.